The duplicates and scan code relies on primitive int collections with short, unclear names and single-letter methods (au with b, a, l, and others). That makes it hard to read and maintain. It should use a clearly named primitive-int collections library, with no change in behavior.

ContainerStats collects sample object ids from each container's samples() into an au sized for 40 entries. It skips zero ids, then turns the collection into an int[] through a((int[])null) for describeEach. Nobody can tell from names like au.b or a(null) that these are add and to-array. The same kind of types show up in StringDupStats, ReferenceClusters, ObjectWalker and IntArrayChunks. So I'm moving them all to fastutil's IntArrayList, Int2IntOpenHashMap and IntOpenHashSet together rather than wrapping each one on its own. A partial move would leave mixed types at shared boundaries, such as traceReferences parameters and CountMaps.merge.

Here the mapping is direct. The list starts with capacity 40, b becomes add, and a(null) becomes toIntArray(). The guard on size() > 0 and the zero-id filter stay as they are. A test should check that the sampled ids passed to describeEach keep their order and leave out zeros. No sample list should come out when no container gives samples. Other users of these types and CountMaps still need a look.